The tag editor popup on the library's tag shelf depends on a helper class from an unrelated Google measurement package. That helper carries the fragment and tag item as untyped fields with unclear names, so every use needs casts. The popup should carry a clearly typed reference to its tag fragment and tag item. Its edit and rename actions should work exactly as they do today.

Right now `TagPresenter.onProgressSaved` builds the popup with `new z1_2(tagView, viewModel, 14, false)`. In `TagEditorClickListener`, both actions cast `listener.c` to `TagFragment`, and the rename action also casts `listener.b` to `TagItemViewModel`. The meaning of the `14` and `false` arguments is unclear, and nothing in this path reads them. The popup therefore depends on a class from `com.google.android.gms.internal.measurement` only to hold two values. I'll add a small final holder, `TagEditorTarget`, with typed `fragment` and `item` fields. `TagEditorPopupWindow`, the presenter and this listener will use it, and the casts and the foreign import go away. A generic pair type would also work, but named fields say what the popup acts on.

While I'm here I'll replace `isActivityUnavailable()` with a direct `getActivity() != null` check. That is probably what the helper does, but I should confirm it doesn't also check something like `isAdded` or `isFinishing` before I rely on that. The `instanceof LibraryActivity` guard stays. Both actions still dismiss the popup when the activity is missing or of another type.

The rename action keeps reading the id and name from the target's item rather than `window.item`. The presenter passes the same view model to both, so the result is the same. A test should check that the edit action calls `showInputDialog(1, tagId, tagName)` and the rename action calls `onRename(tagId, tagName)` when the host is a `LibraryActivity`. It should also check that with a detached fragment, clicking only dismisses the popup.